The sidebars are wrong in several ways. On the in-game board the bow line never shows the bow status: "%state%" shows the arena state there, and even when the status does show, an available bow reads as occupied. A scoreboard configured with fewer than 16 lines, such as a short lobby board, fails with an exception instead of drawing. On a fresh board the first lines stay blank until a later update. The game board should show the arena state via "%arenastate%" and the real bow status via "%state%". Short boards should draw, and every line should appear on the first update.

In the game-board loop, the chain of replace calls swaps "%state%" for getState() early. By the time the later replace("%state%", getBow()) runs, no "%state%" is left, so the bow status never reaches the board. The "%arenastate%" replacement already exists for the arena state, so I drop the early "%state%" replacement. That leaves "%arenastate%" meaning the arena state and "%state%" meaning the bow. getBow has a plain inversion: when h.isAvaliable() is true it returns "BowOccupied". It should return "BowAvaliable", and the doc comment needs to say that both "no helper" and "available helper" give the available message.

updateScoreboard always loops to 16 and calls list.get(i), so any list shorter than 16 throws IndexOutOfBoundsException. Bounding the loop by list.size() as well keeps the cap at 16 and lets short lists through. Entries past the end are simply not read, so unlike a null entry they do not detach their slot's entry from its team. Padding the lists from config would be a second place to get wrong, so I bound the loop instead.

setSlot registers the team on first use and then returns early, so nothing is written on that call. The line only appears on the next update, and the slot's entry is never attached to the team at that point. Instead of returning, I add getEntry(slot) to the new team and fall through to the normal write. That way the first tick already shows the line.

Tests should pin down three things. First, a lobby board with only two lines renders without error. Second, the first sidebar line is present right after the first tick. Third, a game board using "&fBow: %state%" shows "Bow: Free" alongside "In game" when no helper holds the bow.